Keyword lookup depends on the machine's default locale and on a malformed locale object. Under some locales, such as Turkish, uppercasing changes letters like "i", so keywords fail to match. The file reader used to load keywords is also never closed. Keyword matching should work the same under every locale, and the file handle should always be released.

While loading the keyword file, the code stores each name as `ss2[0].toUpperCase()`. That call uses the default locale. In `iskeyword`, the lookup uses `scontent.toUpperCase(new Locale("Locale.US"))`. That builds a locale whose language is literally the string "Locale.US", not the US locale, so the result is probably whatever the root rules give. Because the two sides uppercase differently, a key stored under a Turkish default (dotted capital I) will not match the lookup. The fix is to use `Locale.US` on both sides so keys and queries are normalized identically. I prefer that over ROOT or the default locale because it is explicit and matches what the broken constructor was clearly meant to be.

Separately, the reading loop catches `IOException` but never closes `br`. I'll add a finally block that closes it and prints any close failure, in the same way the existing catch prints errors. A test should set the default locale to Turkish and check that lowercase input with "i" still resolves to its token.